The activities and their click listeners look up views through a public helper with the awkward name `_$_findCachedViewById`. `BlurActivity` also keeps its cache in a field called `_$_findViewCache`. The names are hard to read, hard to type and look unlike the rest of the code, so the share and camera handlers are harder to follow and maintain. I'd like the cached view lookup and its cache field to have plain, readable names, used the same way in every activity and listener that relies on them. The lookup should keep working as it does now, and the share and camera buttons should behave exactly as before.

`BlurShareListener.onClick` switches on its action. Cases 0 to 3 cover the WhatsApp, Instagram, Facebook and plain share buttons. Each case logs an event, casts `target` to `BlurActivity`, fetches the card with `_$_findCachedViewById(ViewIds.cardView)`, and draws it into an ARGB_8888 bitmap. In `BlurActivity` that helper creates a `HashMap` on first use. It returns a cached view if there is one; otherwise it calls `findViewById` and stores the result. `CameraActivity` has an equivalent helper under the same name, already backed by a field called `viewCache`, and `CameraControlsListener` calls it for the texture and flash button. The problem is purely naming: the odd `_$_` prefix is unclear and spreads into every caller.

I'm going to rename the method to `findCachedView` in both activities. I'll also rename `BlurActivity`'s field to `viewCache`, which matches `CameraActivity`. Then I'll update every call site to the new name. I considered two alternatives. One is keeping the old name as a thin delegate. That leaves two names for one thing and doesn't clear up the readability problem. The other is dropping the cache and calling `findViewById` directly. That changes behaviour in places like `CameraControlsListener`, which looks up the texture several times in one click. A straight rename keeps the logic identical and touches nothing else.

Because the method is public and called from separate listener classes, every caller has to move together. That means the four share cases here, the `BlurActivity` callers for `output_image`, `progress_circular` and `insta_share`, and the `CameraActivity` and `CameraControlsListener` callers. Other classes, such as the gallery screen, probably use the same helper too and still need a look. Any caller I miss will fail to compile, which makes the rename fairly easy to check.

Behaviour stays as it is, including existing quirks. If `findViewById` returns null, the helper stores null, so the next call searches again rather than returning a stale view. A test should pin down that repeated lookups of the same id return the same view instance. It should also confirm that each of the four share actions still finds the card view and renders a bitmap sized to its width and height. For the camera side, it should check that the flash toggle still reads and updates the texture and flash button.